The agent travel plan screen has several small reliability problems. When the travel-info response has no last travel point, the screen can still show a travel plan left over from an earlier response. A failed request just hides the loader with no message, so the user never learns anything went wrong. Submitting when the travel-mode spinner has no valid selection can get past validation. Stopping the screen before location tracking was set up can fail. The location permission result may never reach this screen. I want each of these fixed so the screen shows current data and fails visibly but cleanly.

In the travel-info success handler, travelPlanModel is assigned only when dataModel.agentLastTravelPoint is non-null. Otherwise the code sets a default title built from the current date and the sequence number, and leaves the field alone. Then, after the spinner is set up, setAgentLastTravelPlan(travelPlanModel) runs with whatever value is there, which may be a model from an earlier response. The existing comment even states this outright. The fix is to clear travelPlanModel to null in the else branch, so every response sets it. I am assuming setAgentLastTravelPlan copes with null; that needs checking, since it will now get null whenever there is no last point. The comment should also say the field now reflects only the current response.

onFailure logs the error and hides the loader, and nothing else. I want a small snackbar with the generic R.string.error on binding.constraintAgentTravelPlan. A failure can arrive after the user has left the screen, and then getString and the binding would fail. So I check getActivity() != null first. That is a lighter check than isAdded, and it matches how the fragment is probably handled elsewhere. For the submit check, getSelectedItemPosition() returns -1 (INVALID_POSITION) when there is nothing to select, for example when the adapter was never set because the modes list was empty. The current == 0 test lets -1 through, so I change it to <= 0. Position 0 stays the placeholder entry.

In onStop, removeLocationUpdates is called whenever mFusedLocationClient is non-null. But mLocationCallback may still be null if updates were never requested, and passing null there is not allowed. So I guard on both fields. The comment about updates not restarting in onResume still holds, and I leave that behaviour as it is.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling of REQUEST_PERMISSIONS_REQUEST_CODE probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back here. I should check that the host activity does not also forward the result, which would make it run twice. Tests should cover these cases: a second response without a last point after one that had it should leave no stale plan; a failure after detach must not crash; a failure while attached shows the snackbar; submitting with position -1 shows the travel-mode prompt; and stopping before any location request does not throw.